After paying with a Visa card, the cart's guest checkout should open with the card the payment actually used. Today the Visa result, whose summary carries the last four digits, is not shown as the chosen payment method. Shoppers need to see which card they are paying with before they confirm the order.

The test harness in VisaActivityTest has a `launch()` helper that taps the cart's Visa button and takes the intent the main activity starts for a result. It builds the VisaActivity from that intent, but it keeps the intent only in a local variable. The existing test already checks that the result's `payment_summary` reports "4444" as the last four digits. It stops there and never hands the result back to the cart. So nothing shows that the guest checkout opens with that card. I need the production side to read the payment data from the Visa result and fill in the card number field. That probably lives in the activity that handles the result, so it still needs a look.

For the test, I keep the started intent in a field. That way `receiveResult` can pair the VisaActivity's result code and intent with the request the main activity actually made. After settling, I read `payment_card_number` and assert that its text ends with "4444". I use an ending check rather than an exact match so the masked prefix can be formatted however the checkout chooses.